The movie detail introduction presenter wires its network calls and subscription bookkeeping through types and methods with unclear one- or two-letter names such as `pc.a_2`, `mc.g_2`, `.E(...)`, `.y(...)` and `.f()`. Nobody can tell from reading it which thread work runs on, what each callback handles, or what the clear methods actually do. It also imports `ApiService` from a different package than the related presenters. I want it to read in the reactive library's own vocabulary, and to import `ApiService` from the same package as the others, with no change in behaviour. That way it can be reviewed and maintained like the rest of the presenters.

Right now the presenter keeps two holder objects, `detailDisposables` and `sectionDisposables`, both of type `pc.a_2`. `trackDisposable` puts a `pc.b_2` into the section one through `.a(d)`. `loadGuessSection` calls `repository.getGuessList(mId, "", tId)` and chains `.E(dd.a_2.b())`, `.y(r -> mapGuessResult(r))`, `.z(oc.a_2.a())` and `.b(new mc.g_2<...>)`, with callbacks named `a` and `d`. `clearDisposables` and `clearSectionDisposables` each call `.f()` on their own holder. The names are unclear, but the shape matches a standard reactive chain. Probably `E` subscribes on an IO scheduler, `y` maps, `z` observes on the main thread, `b` subscribes, `a` is onSubscribe, `d` is onNext, and `f` clears a composite of disposables.

I'm rewriting these in RxJava 2 terms. The fields become `CompositeDisposable`, the tracked item becomes `Disposable`, and the chain becomes `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)` with `onSubscribe` and `onNext`. For the two clear methods I'm using `clear()` rather than `dispose()`. `clear()` cancels what is tracked and leaves the composite usable. That matters because `loadGuessSection` can run again after `clearSectionDisposables`, and a disposed composite would immediately dispose every later subscription. The `ApiService` import moves to `api.ApiService`, the package the sibling presenters point at. I'm assuming that class exposes the same `getGuessList` signature, but it still needs a check.

Several things must keep working exactly as before. The guess subscription must go into `sectionDisposables`, not `detailDisposables`, so that `clearSectionDisposables` cancels it and `clearDisposables` leaves it alone. An empty mapped list must still return early without inserting or notifying a row. The observer probably also has error and completion callbacks further down under the same odd names. Those need renaming to `onError` and `onComplete` too, or the anonymous class won't compile. Every other chain in this file that uses the old names needs the same treatment. The sibling presenters (invite list, feedback, schedule) are getting the identical conversion.

A test should check three things. First, with the schedulers overridden, `mapGuessResult` runs off the main thread and the result arrives back on it. Second, `clearSectionDisposables` stops an in-flight guess request from delivering, while `clearDisposables` does not. Third, loading the guess section again after a clear still delivers its result. An empty or failed response should leave the items list unchanged and notify nothing.